The pull-to-refresh list has several gaps. With an empty list, pulling down does nothing, because the list never takes the gesture. Code outside the widget cannot tell whether it is idle, being pulled, ready to release, or refreshing. It also cannot show the loading header without firing the refresh callback, or fire the callback on its own. If the widget is declared hidden in a layout, its inner list stays hidden after the widget is shown. Tapping the no-network footer opens the help screen in a separate task. All of these should behave as users expect.

Today the header pull is detected only in onInterceptTouchEvent. On ACTION_MOVE it sets pulling once the finger has moved more than touchSlop below downY and isReadyForPull() holds. onTouchEvent does nothing of its own unless pulling is already set. That works when the list takes the ACTION_DOWN. When the list is empty, or takes none of the gesture for some other reason, the DOWN falls through to this layout's onTouchEvent. There it goes to super.onTouchEvent, which probably returns false for a plain LinearLayout, so the rest of the gesture never reaches this view. Even when it does, later moves skip the intercept path and nothing starts the pull.

I want onTouchEvent to handle that case itself. On ACTION_DOWN it records downY and claims the gesture when isReadyForPull() is true. On ACTION_MOVE it runs the same start check as the intercept path, so I will move that check into one private helper that both paths call. That also keeps the onPullDownStart notification to OnRefreshListener2 in one place. Once pulling is set, the existing move, up and cancel handling takes over unchanged. I prefer this to making the layout clickable or forcing the list to consume touches, because both of those would change how the list behaves when it has rows. I still need to check that isReadyForPull() really returns true for an empty list.

For outside code I will keep a public state value with four named values: idle, pulling, release to refresh, and refreshing. It gets updated at each transition. Each move sets it alongside the header state. A release that falls short sets it back to idle, and so does a cancel. Starting a refresh sets it to refreshing, and completing a refresh sets it back to idle. I will also split startRefresh into two public steps. One shows the loading header and marks the widget as refreshing. The other only tells the listener. startRefresh keeps its early return when a refresh is already running and then calls both steps. The step that shows the header has no such guard, so callers using it directly have to watch for that. Subclasses need to reach the header, so headerView becomes protected.

The visibility problem comes from how the list is made. createRefreshableView receives this view's own attrs, so the list picks up whatever the layout set on the wrapper. The id is already cleared for this reason. android:visibility leaks through the same way, so I will force the list to VISIBLE next to the id reset, and add a comment saying why both are done.

For the no-network footer, the help activity is started with FLAG_ACTIVITY_NEW_TASK. The footer's context is probably the hosting activity, so that flag is not needed and sends the screen into its own task. I will drop the flag but should confirm the context is never an application context, because then the start would fail.

Tests should cover these cases:
- Pulling down on an empty list past the threshold and releasing starts a refresh and calls the listener.
- A short pull collapses the header and leaves state at idle.
- During a move, state switches between pulling and release to refresh around headerHeight.
- Completing a refresh returns state to idle.
- The header-only step does not call the listener.
- A wrapper declared gone in XML, once shown, shows its list.